Callbacks across the app are declared as shared single-method interfaces from a couple of callback packages. That makes every callback's parameters and result opaque at the call site. Callbacks should be typed by their real shape, so loaders, adapters and views say exactly what they deliver and callers can pass plain lambdas.

Today `AiGameTodayLoader.loadToday` takes a `ResultCallback` from the `callback` package, and its private `TodayListener` holds that same type and calls it back. Nothing in the signature says what the listener receives. The same interface appears in other loaders, each with a different payload: the search loader delivers a list, and the open-screen config request delivers a nullable config. So the name carries no meaning. For this loader the result is a plain success flag, so I'll make both `loadToday` and `TodayListener` take `(Boolean) -> Unit` and drop the import. I'm using a Kotlin function type instead of a new, more precisely named interface, because a function type adds no new declaration and lambdas at call sites keep working.

Where `TodayListener` calls the listener, the call has to become a direct invocation. Each caller of `loadToday` also needs a look to confirm it passes something compatible. The in-flight guard is unchanged: a second call while `loading` is set still returns at once without ever invoking its listener. A test should check that success and error each reach the listener with the right boolean, and that a concurrent second call stays silent.